Calling stopScroll and then restarting the scroll right away on the vertical text switcher can leave it frozen: the restart is silently undone, so the text stops rotating. A stop followed by a start should always leave the text scrolling, and a stop alone should still halt it.

Today stopScroll does not stop anything itself. It queues message 1 on the handler, and the handler later uses that message to remove the pending tick, message 0. The tick loop reposts message 0 every `time`, even when the list is empty, so only that removal ends it. The trouble is the ordering. If a start runs after stopScroll but before message 1 is handled, it probably queues a fresh message 0. When message 1 is finally processed, it removes that new tick too, and the restart is lost.

I will have stopScroll call `handler.removeMessages(0)` directly. That takes effect at once, so nothing is left in the queue to undo a later start. I keep the null check on `handler`, and I update the loop comment to say stopScroll is what ends it. The handler's message-1 branch probably becomes dead; it and any other senders of message 1 still need a look. A test should call stopScroll then the start immediately and check that the text still advances, and check that a lone stopScroll leaves no further ticks.